When the menu screen is hidden, its game thread keeps cycling and repainting even though nothing is visible. Only key input stops. The menu's thread should go idle while hidden and resume reliably when the screen is shown again, without ever getting stuck asleep after a show.

Today hideNotify in MenuCanvas sets paused and releases images, but it leaves running true. The run loop only waits when running is false, so the loop keeps working while hidden. Clearing running in hideNotify makes the thread fall into its wait. That exposes a race, though. The loop tests running outside the lock and then calls wait() unconditionally. If showNotify sets running and notifies between that test and the wait, the notify is lost and the thread can sleep while the screen is visible. So I re-check running inside the synchronized block before waiting. I only wait if it is still false.

I prefer this over a timed wait or extra state because it is the smallest fix and matches what the other canvases get (InfoScreen, SplashScreen, SplashCanvas). I assume showNotify sets running and notifies while holding the same monitor. That still needs a look. A test should hide and then immediately show the screen, and check that the thread resumes cycling.